The settings dialogs that restore a saved choice each read a stored preference into a local string and then pick which radio button to check. That local is called `limited` in the sort-method, seek-time and recording-mode dialogs. The name says nothing about what it holds, so it misleads anyone reading or changing these dialogs. The same kind of unclear naming turns up across the app, in names like `free`, `fil`, `file2`, `mp3File` and `mImgPath`. These names should describe what the values are, so the code is easier to follow. Behaviour must not change.

In the settings fragments, each dialog gets the default shared preferences and reads one key into a local string named `limited`: `sort_mothod` with default "默认", `seek_time` with default "1秒钟", and `recorder_mode` with default "极简模式". It then compares that string against known literals in an if/else chain to decide which radio button to check. Every chain ends in an else branch that catches any unrecognised value. That branch checks the name option, the thirty-minute option or the high-quality option, depending on the dialog. Nothing about the value is "limited". It is simply the saved preference, so the name sends a reader looking for a restriction that isn't there.

I'll rename the local to `saved` in all three dialogs and keep the logic exactly as it is. I'm not pulling the three chains into a shared helper or a lookup map keyed by preference value. That would change structure, not just clarity. It would also mean re-checking how each fallback branch behaves, and that is outside a naming cleanup. The key strings stay untouched, including the misspelled `sort_mothod`. Renaming a preference key would orphan values users already have stored, so that kind of fix would need a migration and doesn't belong here. The literal comparisons and their order stay the same, so the same stored value still selects the same button. The fallback comments stay accurate too.

The same cleanup goes through the other files, so each name matches its contents. In the share dialog, `mImgPath`/`imgPath`/`imgFile` become audio-oriented names, because the file is attached as audio/mp3. In the application class, `free`, `fil` and `file2` become `audio` and `audioFile`. The service's `mp3File` may point at an .amr file, so it becomes `audioFile`. `isGranted0` and `title1` get plain names. The ChenShare constructor's parameter name changes, but parameter names don't affect callers, so no call sites need edits.

Since nothing here changes behaviour, a test only needs to pin down that the mapping still holds. For each dialog, a stored value should check the matching radio button, a missing key should fall back to the stated default, and an unrecognised string should land on the else option. Running that against the current code and again afterwards shows the renames are purely cosmetic. A compile check also catches any leftover reference to an old name.